Today a signed-in user only gets calls and pushes over the room socket on some screens. An incoming video call or push sent while they are on another screen never arrives. Every screen of a signed-in user should keep that socket connected, so calls reach them anywhere.

SharedViewModel is already a DefaultLifecycleObserver. It has an on-resume hook that refreshes coupons and the IM session for a signed-in user, but nothing in it binds the room socket. The binding sits in DisconnectWebSocketUseCase, which despite its name binds the socket (through RoomController.exitRoom). That use case runs only from particular flows, so a screen the user reaches another way may never get the socket bound. I want the shared view model to run it from onStart whenever localDataManager.token() is non-empty. onStart rather than the resume hook, because binding belongs to the screen becoming visible. Binding a second time is a no-op, so running this on every screen start is harmless, and signed-out users are skipped.

This needs the LifecycleOwner import. The test harness must bind real services (robolectric.bindRealServices) so LaWsService actually hands back its binder. A test should sign in and then have a second socket client ring the user as an anchor on an ordinary screen, asserting the incoming-call dialog appears.

While tracing this I found that the incoming-call dialog's listener has its answers swapped. ConfirmDialog reports its cancel button as onConfirm and its confirm button as onCancel, so onConfirm must refuse and onCancel must answer.